The ButterKnife view binders for the jigsaw puzzle components (styles 2, 3 and 4 at least) wrap every binding in casts: a cast to View on the found view and another to the field's type on the result. They also import LinearLayout, View, SuperDraweeView and RecyclerView only to support those casts. The wanted outcome is binders that read as a plain field-from-id assignment with the redundant casts and the now-unneeded imports gone. Which view ends up in which field, and the failure on a missing or wrongly typed view, should stay the same.

Right now each bind method does the same thing for every field. It calls finder.findRequiredView with the source, an id and a "field 'x'" description, casts the result to View, hands it to finder.castView with the same id and description, and casts that result again to the field's type: LinearLayout for root, SuperDraweeView for img1 to img3 in style 3 (img1 to img4 in style 4), and RecyclerView for recyclerView in style 2. root takes its id from the umeng R class and the other fields from the app's R class. The casts are the only reason those widget imports exist.

Both finder methods appear to be generic in their return type, so I can let inference do the work. castView's result takes the type of the field it is assigned to, and findRequiredView's result takes View from castView's parameter. That second step probably depends on Java 8 target typing for a generic call used as an argument, so I need to check the module's source level before relying on it. I drop the casts rather than spell out explicit type arguments, because plain assignment is the smallest form and matches how the other binders should read. Once the casts are gone, the View, LinearLayout, SuperDraweeView and RecyclerView imports are unused and go too. The umeng R import stays because root still uses it.

Behaviour should not move. The compiler still inserts a cast to the field's type at each assignment, so a layout that puts a different class under img1 or recycerview still fails during bind, not later. A missing id still throws from findRequiredView. The same cleanup belongs in every other generated binder of this shape. A test should bind a real layout and assert that each field is non-null and of the expected class, and that binding a layout with a mismatched view type still throws.